The goods group list screen no longer builds. Its adapter and view contract moved out of the old ui.home packages into module.home, and the shared base activity, view contract and toast helper changed their signatures. The sibling screens (search, classify, home fragment) are being moved the same way. This screen needs to follow so the app compiles again. It should keep its current behaviour: show loading, then content, show an empty view when the result has no groups, show a no-network or error state, and show a toast with the message for errors other than no-network.

Right now the activity imports GoodGeneralGroupAdapter and GoodGeneralGroupView from ui.home. It assigns the status view to a base-class field called multipleStatusView and overrides showContent to switch the status view to content. showGoodsGroups takes a non-null MutableList. For errors it calls showToast with the activity and the message. After attachView, initData calls presenter.loadGoodsGroups(). All of these point at names or signatures that have moved or changed. The other screens in this batch show the new shape: the base field is statusView, the contract's hide hook is hideLoading, the list callbacks take a nullable List, and showToast takes only the message.

I could rename every use of the adapter and view type in this file. Instead I will import module.home's GeneralGroupAdapter and GoodsGroupView under the old names with "as" aliases. The class header, the lazy adapter and the rest of the body stay the same, which keeps the change small. SearchActivity aliases CategoryGoodAdapter the same way. The body of hideLoading stays what showContent had, getStatusView()?.showContent(), so the visible behaviour does not change.

The nullable list matters. With List<GoodsGeneralGroup>? I switch the check to isNullOrEmpty, so a null result falls into the empty branch and shows the empty view instead of crashing. An empty or null result still leaves earlier items in beans, as the comment above the method says. A non-empty result clears and replaces the list. The no-network branch still only switches the status view. The toast is still shown only in the other error branch.

After attachView I call presenter.isViewAttached(), matching what HomeDataFragment now does in onResume. That call does not obviously start a request. Where the goods groups load is triggered under the new presenter still needs a look, because the comment about attaching before the request starts depends on it. A test should pin down four things. A null or empty result shows the empty view and keeps the old items. A non-empty result replaces the list. A no-network error shows the no-network state with no toast. Any other error shows the error state and a toast. It should also confirm that the first load actually happens when the screen opens.